Document start events expose their YAML version as Config2.DumperVersion, a name that ties it to dumping even though events and other holders, such as message templates, carry it whatever the direction. The version should use a neutral Config2.Version type consistently everywhere.

Right now DocumentStartEvent keeps its version in a final field typed Config2.DumperVersion and hands that same type out through getVersion and takes it in its constructor. The explicit flag and the tags map sit beside it and are not involved. The issue is only the name. An event describing where a document starts is not a dumper concept, and MessageTemplate has the same mismatch for its context field.

I retype the field, the getter and the constructor parameter to Config2.Version, and do the same in MessageTemplate. Java has no type alias, and keeping a second type would split callers. Every place that builds or reads these events probably needs its declared types updated as well. The constructor still stores the version without a null check, which I leave alone. A test should build an event with a version and confirm that getVersion returns the same value.